Calling `updateToken` for a given IP address and port can refresh the token for the wrong device, or fail with a null reference, because it relies on whichever handshake was last loaded. It should always act on the handshake record for the address and port passed in, even under concurrent requests.

Right now `HandshakeDataService` keeps `handshake` as an instance field. `getData` assigns it from `handshakerepoistory.findByipAddressAndfaPort`, and `updateToken` simply reads it, ignoring its own `ipaddress` and `faPort` arguments. If `updateToken` runs before any `getData` call, the field is null. If it runs after a call for a different device, it re-handshakes with that other device's credentials. The service is probably a shared singleton bean, so concurrent `getData` calls can also overwrite each other's entity between the lookup and its use.

I'll remove the field and make `handshake` a local variable in both methods. `updateToken` will do its own repository lookup using the arguments it receives. That costs one extra query, but it is the only way the method can honour its parameters. A missing record would still throw in both methods; I'm leaving that alone. A test should call `getData` for one device, then `updateToken` for another, and verify `getHandshake` receives the second device's username, address and port.